Several data sync test classes each copy the same setup and teardown code. They sign the token in as admin by storing a TokenInfoPO in Redis. They delete the sync task through its directory entry and then drop the source table and the copy table. Each copy drifts on its own and hides what the tests are checking. I want that shared boilerplate kept in one place, so every test signs in and cleans up the same way.

At present DataDesensitizeTest, DataSyncServiceTest, DataSyncStatisticsTest and DataSyncRunTest each do the same sign-in. They build a TokenInfoPO, set the user name to "admin", and store it with jedisUtil.addObject(TOKEN, tokenInfo, 0). In their finally or @AfterEach blocks they each build a ListDeleteModelDTO holding task.dirId and call deleteDataSyncDirQuery with "Collection". Then they drop the source table and task.targetTable on whichever database the test uses. That database is MARIADB for most tests and POSTGRES for one DataSyncRunTest case. SyncFixture already holds the shared table and task helpers, such as execute and configure, so it is the natural home for two more static helpers. One signs a token in, and the other deletes a task and drops its tables. I considered a base-class method in ServiceTestBase. The cleanup needs the Task type and the IDataSyncService, though, and both already sit with SyncFixture.

The delete helper has to take the database URL as a parameter, because the Postgres run test must not drop tables on MariaDB. The order has to stay the same: the directory delete comes first, then the drop table if exists statements. In the run tests, the job-stop await still comes before cleanup. The ListDeleteModelDTO and TokenInfoPO imports move into SyncFixture, which already imports Collections, and they leave the tests along with Collections in DataDesensitizeTest once the tests stop using them. Before removing the Collections import from the other test classes, I still need to check whether they use it elsewhere. Behaviour should not change, so the existing tests passing and leaving no tables behind is the check.